Blood lipid values below 1 show without a leading zero. A reading of 0.5 mmol/L appears as ".5" in the histogram's touch hint and in the records list. That looks broken and is easy to misread. Values under one should show as "0.5", and the list and the chart should stay consistent.

In the histogram's touch handling, `BloodLipidsHistogramView` builds a `DecimalFormat` from `Locale.CHINA` so the separator is always a dot. It then applies the pattern "#.##". In that pattern `#` is an optional digit, so a value whose integer part is zero prints with no integer digit, and 0.45 becomes ".45". Lipid values such as triglycerides can fall below one, so this happens with real data. The fix is the pattern "0.##". A required integer digit gives "0.45", and the optional fraction digits still allow at most two decimals and drop trailing zeros.

Formatting with `String.format` is another option, but it would add fixed trailing zeros, which the comments promise to drop. The adapter's `DecimalFormat` uses the same pattern and needs the same fix, so the chart hint and the list item match. A test should pin 0.5 to "0.5", 0 to "0", 5.20 to "5.2" and 1.234 to "1.23". Any other "#.##" use in the project probably needs a look too.